On the personal centre screen, tapping a followed topic's name does nothing. Even when the topic list does open, it does not show the chosen topic. Tapping a topic entry should open that topic's list, with its posts displayed, just as other entries on the screen open their detail pages.

In the adapter's topic branch, getView builds a click listener, lis. The listener starts StopicListActivity with "fid" and the item's id under the key "stopic_id", then plays the push-left transition. But lis is never attached to any view, so the tap never reaches it. On top of that, the id is sent under a key that StopicListActivity probably doesn't read; it likely expects "topicid". I'll confirm that key in the activity before relying on it. I'll keep the item's data field named stopic_id and change only the extra's key to "topicid". Changing the activity to accept the old key would diverge from how other callers probably open it.

I'll set lis on holder.stopic_name, since the test taps the topic name text. Because views are recycled, the listener has to be bound on every getView call, not only when the view is first created, so each row opens its own position. A Robolectric test should tap "年度盘点" in MyPersonalCenterActivity and check that StopicListActivity starts and shows that topic's content.